Customer phone numbers and zip codes are stored and queried as plain ints. A ten-digit phone number like 5551234567 overflows, and a zip code such as "02134" loses its leading zero. Customers should round-trip with their full phone number and exact zip code, and lookup by phone or zip should work.

In getRecordByQuery, phone comes in as an int query parameter and zipcode as an int, and the zipcode branch fires only when zipcode>0. An int cannot hold a ten-digit phone number. A numeric zip code drops leading zeros, so "02134" would come back as 2134. The same int typing runs through CustomerModel's fields, constructor and accessors, and through CustomerService, which reads columns 4 and 9 with getInt. The resource, model and service all have to change together.

I'll make phone a long, since it is still numeric and only needs the wider range. Zipcode becomes a String, because it is really an identifier rather than a number. The zipcode branch then checks zipcode!=null instead of >0, because a missing String query param is null. The phone branch probably still relies on a numeric default, which is worth a look. The database column types may also need a look. Tests should post phone 5551234567 with zipcode "02134", assert both come back intact, and query by that phone value.